Several methods and fields are named for the opposite of what they do. `Anim.release` marks an animation's frames so they get loaded. `Unit.releaseTemplate` and `unloadUnused` mark templates the same way, `soundId` is not a sound, and `isInCombatState` really checks for a boss. These names mislead readers and should be corrected so the code states what it actually does.

Right now `Anim.release(animId, palette)` returns early for a negative id. Otherwise it walks the animation's frames and marks every cell it shows, plus the direction frames that follow a cell whose f12 is above 1, so that loadImages loads them. Nothing is freed, so "release" reads as the reverse of its effect. The same holds in Unit: `releaseTemplate` and `unloadUnused` select templates for the current level to keep, `soundId` holds a per-unit byte read from level data that is probably a handler index, and `isInCombatState` switches on specific type ids, which looks like a boss check. A pure rename is the least risky fix. The behaviour is correct and only the names are wrong, so I won't restructure the marking logic.

Every caller has to follow the new names, including other files that call these methods. I'll rename `Anim.release` to `markFrames` and update the layout test to call it. The test should keep pinning down the same facts. A negative id marks nothing. Cell 5 with f12 = 2 marks cells 5 and 6 but not 7. Cell 4's bit stays clear. Palette 2 writes value 4 into cells 2 and 3.